Image views that load pictures from the local cache do their disk reads and writes on the main thread, so scrolling and the UI can stall while files are decoded or saved. Cached images should load off the UI thread and then appear in the view.

Today mBackgroundWorkerHandler is built with the no-argument Handler constructor. That binds it to the looper of whatever thread creates the view, which is normally the main thread. So the "background" work it runs, reading and writing image files, happens on the UI thread anyway. The fix is to give that handler a looper that belongs to a real worker thread. I'll use one static HandlerThread, started once in a static block and shared by every NetworkImageView. One thread per view would pile up threads in lists. A single thread also runs disk jobs in order, one at a time. The thread is never quit, which is fine for something that lives as long as the process.

The worker must not touch the view directly. Results should go back through mHandler as WHAT_SET_BITMAP, and I still need to confirm that every bitmap path does this. A test should write a PNG into the cache directory under the MD5 of the URL and call setImageUrl. It should then confirm that message 0x100 reaches mHandler while the main looper is idle, and that the view ends up showing the image.